The class that undoes one registration when a composable leaves the screen still implements a disposal interface with an unclear name and calls observer-removal methods on unclear types. Because of this it will not compile against the real Compose and AndroidX lifecycle libraries, which are now on the classpath. Several of its kinds also belong to library behaviour rather than the app. The class should build against the real libraries and keep doing exactly what it does today for the app's own kinds: lifecycle observers, the presentation display listener and bound lifecycle targets.

Today `DisposableAction` holds a `kind`, an `owner` and a `payload`, and `dispose()` switches on `kind`. Each branch casts both fields and undoes one registration. Only some kinds are the app's own. Kinds 3, 4 and 12 take a `LifecycleVisibilityObserver` or a `LifecycleBinder` and call `f` on an owner cast to `androidx.lifecycle.x_2`. Kind 7 unregisters a `PresentationDisplayListener` from a `DisplayManager` and does nothing when the manager is null. The rest are library behaviour. Kinds 0–2, 5–6, 8–11 and the default branch touch types such as `b0.c1_2`, `f0.i2_2`, `n2.n0_2`, `p.e0_2` and `x.o1_2`, and one of them reaches into a `View` through `java.lang.reflect.Field`. The class itself implements `b1.l0_2`. The meaning of these names is unclear, and none of them exist in the real libraries, so the file cannot build against them.

The need is clear. The real `DisposableEffectResult` in Compose runtime has a `dispose()` method, so the class should implement that. The lifecycle owner in the app branches is really `androidx.lifecycle.Lifecycle`, and the call is `removeObserver`. With those two substitutions the app kinds compile against the real libraries and do the same work.

I do not want to port the library branches onto public library APIs. They reach into internal state: private fields, a reflective field lookup, and the internal maps of a pager and an attach tracker. Rewriting them would mean copying library internals that the real libraries already provide. Deleting them outright would lose the record of what each kind used to mean. So each library kind now throws `IllegalStateException` with the message "library branch " plus the kind, and the default branch throws the same way. The old switch bodies stay at the end of the file inside a comment, out of the build. The imports only they needed (`Context`, `View`, `Field`) move into a comment there too, so nothing unused stays in the compiled import list. `LifecycleBinder` needs the same treatment for its `ActiveFlag` default branch, so its kinds 0 and 1 stay live and any other kind throws.

There are edge cases to keep. Kind 7 must still return quietly when the `DisplayManager` owner is null, since callers probably build it from a lookup that can fail. Cases 3, 4 and 12 must keep casting `payload` to the exact observer types they used before. That way a wrongly built action still fails with a cast error instead of removing the wrong observer. The throwing kinds turn what used to be silent library work into a loud failure, so every place that constructs a `DisposableAction` needs a look. Each one should pass only 3, 4, 7 or 12. Any caller that still builds a library kind probably has to switch to the real library's own effect.

I also need to confirm that wherever a `DisposableAction` is returned from a disposable-effect block, the expected type is now the real `DisposableEffectResult` and not the old interface. I expect other files with the same mix of app and library code to get the same split, and the interfaces they name will need the same check.

A test should pin down several things. Kinds 3, 4 and 12 must call `removeObserver` with the given payload on the given `Lifecycle`. Kind 7 must unregister the listener from a real or mocked `DisplayManager` and must do nothing, without throwing, when the owner is null. Kinds 0, 5, 8 and an out-of-range value such as 13 must throw `IllegalStateException` whose message reads "library branch " followed by the kind.